The constructor of `ActivityMineBindingImpl` labels its ten view parameters with names that do not match the views actually passed in each position, for example `backImage` where the about icon goes. That invites silent mix-ups. The parameter names should match the binding's view ids.

The constructor takes ten views and hands them straight to the `ActivityMineBinding` super constructor in the same order. The header comment already warns that swapping two arguments of the same type would still compile. The current names (`backImage`, `settingImage`, `feedbackImage`, `avatarImage`, `aboutImage`, `shareImage`, `logoutImage`, `infoLayout`, `nameText`, `versionText`) describe a different layout than the base class probably expects. Positionally, the base wants the about, back, feedback, head, privacy, recommend and setting views, then the container and the two text views. Anyone reading or editing this code is misled about which view sits where.

I will keep the argument order and only rename the parameters to `ivMineAbout`, `ivMineBack`, `ivMineFeedback`, `ivMineHead`, `ivMinePrivacy`, `ivMineRecommend`, `ivMineSetting`, `container`, `tvMineName` and `tvMineVersion`. That puts the base-class naming at each position. Reordering instead would shift real views into wrong fields, because both calls are positional. Runtime behaviour stays identical. I still need to check that the caller building this binding, probably from a bindings array, supplies views in this same id order. A test should inflate the layout and assert that each binding field holds the view with the matching id.